Our Robolectric UI tests keep re-implementing the same helpers: reading a TextView's text and forcing a RecyclerView to lay out at phone size. Each test class has its own copy, and they use different heights (1920, 5000, 6000, 40000), so some lists may not lay out every row. We want one shared way to do both, used the same everywhere.

ContestTest has a private static text(ContestActivity, int) helper. It also measures the recyclerview by hand with EXACTLY specs of 1080 by 5000 and then calls layout, so that findViewHolderForAdapterPosition(1) and (5) return real item views. UserTest, ArticleTest, InviteTest, LoginTest, NewsTest, IncomeTest, FeedBackTest and VersionHelperTest each have their own copy of one or both, the layouts with different heights. A short height like 1920 risks leaving later positions unbound, and the result then hinges on row size. I'll move these into AppTestCase as protected statics. text will have a View overload and an Activity overload that goes through the decor view. A generic laidOut returns the view it gets and always uses 1080 by 40000, which is tall enough for every row. I'll also add waitForItems so IncomeTest can drop its inline Callable.

Once that exists, ContestTest just calls laidOut(rv) and the inherited text. The other test classes delete their private copies and any View or TextView imports they no longer use. Private helpers with the same signature as the protected base ones would not compile, so every such copy must go. The existing assertions (tv_user_id "100003", tv_money "300.00", rank "5") stay as they are and should still pass with the taller layout.